The course code still uses a leftover "coursea" prefix in its layout and view names, such as item_coursea_line and coursea_line_name. That prefix is unclear and does not match the rest of the course code. It should be renamed to a plain "course" prefix across layouts, adapters and tests, so the names read consistently and are easier to find.

CourseLineAdapter inflates R.layout.item_coursea_line and, in its Holder, looks up coursea_line_name, coursea_line_info and coursea_line_action. The "coursea" prefix is unclear and inconsistent with everything else named "course". I am renaming the whole family at once rather than adding aliases, because a half-renamed set of resources would be worse than either state. The adapter then inflates item_course_line and binds course_line_name, course_line_info and course_line_action. The generated R fields follow the resource names, so the layout file and its view ids have to be renamed together, or the adapter will not compile.

Other things move with it. The list id coursea_list becomes course_list and needs updating in every screen layout that uses it. The study test becomes CourseStudyTest. In the stub server, the "coursea" store section is now "study", so TwoFragmentTest and the study test read section("study"). The tests should confirm that the renamed ids still find the rows, their name and info text, and the action button.